On a Wi‑Fi‑only tablet, which has no mobile radio, opening the home screen after login probably crashes, because the internet check assumes both a mobile and a Wi‑Fi network exist. The app should treat a missing network type as offline and still report online when Wi‑Fi is connected. That way tablet users can use the app normally.

Today `InternetCheck.isInternetOn` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device without a mobile radio, `getNetworkInfo(0)` probably returns null, so the check throws before it ever looks at Wi‑Fi. The fix is to read each state through a small helper that returns a null state when the network info is missing. A null state then matches neither CONNECTED nor CONNECTING, so it counts as offline for that type. Wi‑Fi being connected still returns true. I keep the existing structure of conditions rather than rewriting the check around newer connectivity APIs, so behaviour for phones stays the same.

The home-screen test needs to cover this. Before the existing disconnected scenario, I want to make the mobile network info null and Wi‑Fi connected, log in, and assert that `MainActivity` launches with no toast. I'll then keep the old part where both types are disconnected and the toast reads "No Internet Connection". Setting "islogin" moves up so it applies to both launches. The test name should reflect the tablet case.